Navigation across the app goes through a `router.ARouterProvider` wrapper instead of ARouter itself. In some places it is called statically as if it were the router instance. Routing should go straight through ARouter's own launcher everywhere. That way every route call, including the privacy-policy link on the login screen, resolves against the real library.

The privacy-policy span reads the privacy title and `AppConfig.PRIVACY_URL`. It then calls `ARouterProvider.getInstance().build("/app/web/common")` with the url extra, which is the same web route the user-policy span uses. `ARouterProvider` is an odd in-project name. Other call sites show it is used inconsistently. Some call `getInstance()` and throw the result away, then call `build` or `navigation` on the class itself. One file imports it from `app.router` rather than `router`. Replacing it with `com.alibaba.android.arouter.launcher.ARouter` gives one canonical entry point. Keeping and fixing the wrapper would mean guessing at its intended contract.

In this file only the import and the receiver change. The route path and extras stay the same. The other call sites must switch together, including the static-style `build` and `navigation` calls, which need `getInstance()` added. Afterwards I still need to check whether anything else references `ARouterProvider`. A test should confirm that tapping the span builds "/app/web/common" with the privacy URL.